The profile screen's save path no longer builds against the reworked PassID library. Use cases are now invoked directly rather than through `execute`. The `Account` model uses new field names: `firstName`, `middleName`, `lastName`, `imageUrl`. Profiles expose `id` instead of `profileId`. Saving a profile has to compile and send the same data as before.

Today `ProfileViewModel` saves by setting `ProfileState.SavingProfile`. It then launches a coroutine that calls `passID.useCases.updateAccount.execute(...)` with an `UpdateAccount.Params` wrapping an `Account`. That `Account` is built from `profile.profileId`, with lower-case `firstname`/`middlename`/`lastname` and a `profileImgUrl` field. The library side has moved on. Use cases are now callable directly, as in the matching `createRequest(...)` change in the complaint view model. `Account` and `Profile` use the camel-cased names and `id`/`imageUrl`.

The fix is to call `updateAccount(params = ..., onError = ...)` directly and rename the constructor arguments. I keep the field-to-field mapping identical, so phone, address, state, lga and email pass through unchanged. I also need the `State` model import for the reworked types. The rest of the handler should stay as it is, including the local `error` capture in `onError`. A test should check that the `Account` handed to `updateAccount` carries the profile's id, names and image URL. It should also check that a failure reported through `onError` still reaches the view state.